Every time the built-in player configuration window opens, it creates the OK and Cancel button icons and never frees them. Each open and close of the window therefore leaks two native image handles. Over a long session this wastes operating-system resources and can eventually exhaust them. The icons should be released automatically when the window's controls go away.

In createButtonArea, imageOK and imageCancel come from UIUtil.imageDescriptorFromPlugin(...).createImage(). In SWT an Image created this way is owned by the caller and must be disposed explicitly, and nothing currently disposes these two. They are local variables, so once the method returns no reference to them is kept for a later close handler to use. The simplest fix is to tie their lifetime to a widget that lives exactly as long as the buttons. I can hang a DisposeListener on compositeButtonPanel that disposes both images. To capture them in the anonymous listener, the two locals have to become final. They are each assigned once, so that is trivial.

Alternatives include promoting them to fields and disposing in an overridden close(), or using a resource manager. Both spread the change across the class for no real benefit; a listener on the panel that contains the buttons keeps everything in one place. The panel is disposed along with the window's shell, so the images are freed just before the buttons that use them are disposed. A test should open and close the window and check that both images report isDisposed() afterwards.